The engine code and its neighbours are hard to read because many locals and parameters have misleading or meaningless names. Some are numbered (call2, inet4Address1). Some are misspelled (updatedContacs). A pixel-per-density value is called "dpi", and one callback parameter named status hides the engine's own status field. There are also leftover alias variables that just copy an existing reference. I want these names to say what the values actually are and the pointless aliases gone, so future maintenance is less error-prone. Behaviour, public API and native method signatures must stay exactly the same.

Reading through the engine class, a lot of local names work against the reader. In jni_getLocalIp the two candidates are inet4Address and inet4Address1. The code that fills them shows one comes from interfaces whose name starts with "wlan" and the other from "rmnet". The first is preferred, and "127.0.0.1" is the fallback. The display-metrics block divides pixels by density and calls the results widthDpi and heightDpi, but they are density-independent pixels that feed smallestScreenWidthDp. That name actively misleads. In the call-command switch, call2 is the call whose SIP id is updated on CALL_DETAIL. The participants branch has the typo updatedContacs. The call-start code stores options.uidType in something called contactType.

The worst one is jni_userRegistrationCB(int cmd, int status). The class has a status field that other methods read and write, and this parameter shadows it. The log line already calls the value a length, and it is passed straight into RegistrationEvent. Calling it rosterLength removes the shadowing and matches the log text. In jni_rosterCB the parameters index and length are logged as delta and rosterLength, so I rename them to delta and size to match what the log says they are.

Then there are aliases that add nothing. checkContext and ctx are plain copies of context. Since context is only read in those places, I can use it directly. In disconnect, finalSilent exists only so the anonymous Runnable can capture silent. Capturing silent directly needs it to be effectively final and the project to compile at a Java 8 source level or later. I need to check that silent is never reassigned in that method and that the build settings allow this. If either check fails, I keep the alias. In the Bluetooth SCO thread, the self local exists only to seed the rtcc field, and RtccImpl.this expresses the same thing inside an anonymous class.

The native declarations nAuthenticateExternal and nAuthenticateSixDigits name a parameter solo, and what it means is unclear. I rename it to suffix. JNI binds native methods by class, method name and descriptor, and parameter names are not part of that. So the native side should not notice. I still want to confirm the native sources don't rely on anything name-based here. The same cleanup extends to nearby files:
- CallImpl's constructor gets callId instead of callid, and outbound instead of sending, with its comment updated to match.
- getContacts gets a meaningful list name, and the redundant displayMetrics alias goes away.
- ContactImpl's private sendCallAction is renamed to sendConferenceControl, since that is what it forwards to.
- CameraUtils' booleans become has320x240 and has640x480, and the buffer-size padding becomes chromaStride.
- The deprecated authenticate in RtccEngine has a parameter misnamed appealId, described as an app ID, although it carries the token, uid or PIN. I rename it and fix the javadoc. Parameter names in an interface don't break callers.

I'm deliberately not restructuring anything or fixing the odd spots I notice along the way. The device-type thresholds, the hand-raise -1 convention and the restart-via-AlarmManager path all stay as they are. Mixing logic changes into a rename pass would make review much harder.

For verification, the main thing is that everything compiles, especially the lambda-free capture of silent and the RtccImpl.this reference. Existing tests should pass unchanged. If I add anything, it should pin down behaviour that the renames touch most closely: a wlan address wins over an rmnet address in jni_getLocalIp, a silent disconnect does not fire a ConnectedEvent with CLOSED, and the registration callback passes its second argument through unchanged into RegistrationEvent.